Searching in the lookup screen is partly broken. With the "Users" list, submitting a query only clears the loading spinner and never filters anything. On the other lookup types, a refresh that falls outside the search path just stops the spinner instead of reloading from the server. The screen should filter users locally, reload other lists, and release its database connection when it goes away.

In LookUpActivity the refresh handler has a final else branch that only resets mSwipeRefreshLayout.isRefreshing, lookListAdapter.isLoading and allowLoading(false). That branch runs for every lookup type, so a non-Users list that reaches it never fetches fresh data. I want a branch before it: when lm isn't "Users", call getApiCall with an empty string to reload the first unfiltered window, and keep the current spinner-stopping behaviour only for "Users", which has no server side at all. In onQueryTextSubmit the "Users" case has the same problem. It stops loading and does nothing else. Users live locally, so I reload them with loadListView("Users") and then run lookListAdapter.filter.filter(query). Reloading first matters, because filtering an already-narrowed adapter would compound earlier searches. I also update the comment above the listener so it matches the new behaviour.

mRealm is opened for the activity but never closed, so I add onDestroy to call mRealm.close() after super. I should check that no callback still touches mRealm after that point. Tests should cover three things: a Users query narrows the list and a later broader query widens it again, refreshing a non-Users lookup triggers the API call, and destroying the activity closes the Realm.